Opening an in-app browser page from a fragment is duplicated. The registration screen's terms-of-use link and the app info screen each build their own BrowserActivity intent, with the same URL and title extra keys copied by hand. Any fragment in the app should be able to open a page with a URL and title in a single call, so that these extra keys are defined in only one place.

Today, when the terms-of-use text view is tapped in RegisterFragment's onClick, it builds an Intent for BrowserActivity inline. It puts the "com.garlavo.lidom.intent.extra.EXTRA_BROWSER_URL" extra, read from the "nl.service.tos" config entry, and the "...EXTRA_BROWSER_TITLE" extra, read from the "nl.ui.tos" message, then starts the activity. AppInfoFragment already has a private openBrowser(url, title) with the same body. Both fragments extend LidomBaseFragment, so the natural home for the helper is the base class, as a protected method. That beats a static utility taking an Activity, because the helper needs getActivity() and startActivity(), which the fragment already provides.

I move AppInfoFragment's private helper up to LidomBaseFragment unchanged. Its existing callers should keep resolving to the inherited method. RegisterFragment then calls openBrowser with the same two config lookups, so the extras and their values stay identical. The Intent and BrowserActivity imports come out of RegisterFragment and go into the base class. AppInfoFragment's BrowserActivity import also goes, but I still need to check whether it uses Intent elsewhere before dropping that import. A test should check that tapping the terms-of-use link launches BrowserActivity with the TOS URL and title extras, and that AppInfoFragment's links behave as they did before.